When the app starts, the screens that show quota usage have nothing to show until something fetches usage again. The last known usage from an earlier run is not available. The app should load the stored usage into the store the screens read, once at startup, and keep it for as long as the process lives. A failure to read it should not crash the app; it should only be logged.

Today App.onCreate sets up the placeholder, reschedules the daily notification and restores the tracked user. Nothing puts the previously stored quota usage into QuotaUsageStore, so the screens reading that store start out empty. I plan to launch the refresh on the app-wide scope with Dispatchers.Main. It then runs after onCreate returns, on the thread where the screens read the store, so the store is touched from a single thread. I resolve the store with Koin's get at that point and call refreshUsage. I wrap the call in runCatching so that a corrupt or missing stored value only gets logged through logger.error. I am not running it synchronously in onCreate, because refreshUsage is probably a suspend function and blocking startup on storage is not worth it.

Because the work is posted to the main looper, tests have to set up the server and device state before anything idles that looper. Otherwise the refresh reads nothing. That is why the test helpers need a rule that runs startAsDevice before the compose rule, plus a helper that stores the last run's usage without handing it to the current store. A test should check that usage stored by an earlier run shows up in the store after startup.